The token-report request identifies its reply and its synthetic failure event by the bare number 83. Readers can't tell what that number means, and it could drift from the shared command definitions. I want the request to refer to the token-report command by its named definition, the same way the other request classes do.

Right now TokenReport uses the literal 83 in two places. onEventMainThread uses it to decide whether a TokenReportEvent is the reply to a pending serial. onAsyncException uses it when it posts a TokenReportEvent carrying the error code, so failures travel the same path as real replies. Both places have to agree. If one is edited and the other is not, an async failure is silently ignored and the request never finishes. The same pattern of magic numbers appears across sibling requests such as UserBind, AddCamera and the countdown classes, and they are all moving to constants in com.zenlavex.homemate.data.Cmd.

I'll use Cmd.VIHOME_CMD_TR in both spots rather than a private constant in this class. That keeps one source of truth shared with whatever dispatches incoming replies. I still need to confirm that VIHOME_CMD_TR equals 83. If it does, behaviour is unchanged, so a test only needs to show two things: an onAsyncException post still reaches onTokenReportResult for a pending serial, and a mismatched cmd is still not handled by that branch.